In LoadingButton2, the rule that centres the ratio label inside the button passes a bare -1 instead of the named constant. A comment has to explain the number. The code should state its intent directly, so readers don't need to know that -1 means "true" for RelativeLayout rules. Runtime behaviour must not change.

When the label is set up, ratioTV gets RelativeLayout.LayoutParams that match the parent's width and height. A CENTER_IN_PARENT rule is then added with the subject value -1, and the comment next to it explains that -1 stands for RelativeLayout.TRUE. The code works. The problem is readability: the literal only makes sense because of the comment, and if someone edits it or copies the line elsewhere, the link between the two is easy to break.

The smallest fix is to pass RelativeLayout.TRUE itself and cut the comment down to the purpose it describes. RelativeLayout.TRUE is -1, so the label is laid out exactly as before. I'll keep the margins, the hidden initial visibility and the other setup as they are. Nothing outside this call needs to change. Since behaviour is identical, a test only has to confirm that ratioTV still carries the CENTER_IN_PARENT rule with value RelativeLayout.TRUE.